The web view screen keeps its pending file-upload callbacks in fields with unclear names: one ends in a stray "5" and another is named after an Android release rather than what it holds. When reading the file chooser and result handling, it is hard to tell which callback belongs to which chooser path, or what each one is for. I want these fields to have names that say what they hold, so the upload flow reads clearly and is easier to maintain. File selection, camera capture and upload to the page must behave exactly as they do now.

The activity has two places that override onShowFileChooser. One stores the incoming ValueCallback<Uri[]> in mUploadMessage5 and opens the upload folder picker through OpenUpLoadFolder. The other stores it in afterLollipop and starts the intent from fileChooserParams.createIntent() with request code 101. Later, onActivityResult hands the camera photo URI or the selected URIs to mUploadMessage5, and answerUpload delivers a result and clears that field. Both fields hold the same kind of object, the callback that returns chosen files to the page, yet neither name says so. The first looks like a version counter and the second names an Android release. That is the whole problem: nothing is broken, the names are just misleading.

I'll rename mUploadMessage5 to uploadCallback, since it is the callback that gets the upload result, and afterLollipop to fileChooserCallback, since it comes from the chooser path that launches the system intent. I considered one shared field for both paths, but they are filled by different overrides and only the first is ever answered, so merging them would change behavior. Renaming keeps every assignment, null check and onReceiveValue call exactly as it is. I'll leave mUploadMessage, the single-Uri callback, alone in this pass.

Every reference has to move together. That includes the camera branch that checks the photo file exists and passes getCurrentPhotoUri, the multi-select branch that passes selectedUris(data) and then sends the clip URIs to handlePathOz, and answerUpload's null check and reset. afterLollipop is probably read again where request code 101 is handled, and I still need to look at that. The compiler will flag any reference I miss, since the old names will no longer exist. The same cleanup is under way in other classes, such as the auth back-press handler and the picture frame constructor, but those are separate.

Since this is only a rename, a test should pin down that behavior is unchanged. Picking a file through either chooser path should still deliver URIs to the page. A camera capture should still deliver the photo URI. answerUpload should still deliver once and then clear the callback.